The personal-data screen's tests cover the text fields and the birthdate picker, but not changing the avatar. Nothing checks the whole path a user takes: tap the profile picture, choose the album in the action sheet, pick a photo, crop it, and see the new picture saved on the member record. Any break in that path — the gallery lookup, the crop step, or the upload — would go unnoticed. I want a test in the personal fragment's suite that runs this album-to-upload flow end to end against the test backend. It should confirm the member's small avatar ends up stored under that member's avatar images.

PersonalFragmentTest already opens the personal screen against the test backend, using openPersonal, click and waitFor plus a member object taken from the server state. It checks plain field edits and the birthdate selection, which ends with the "更新成功" toast. Tapping iv_user_pic opens an ActionSheetDialog, and nothing exercises that. Behind it is the album chooser, then CropImageActivity, then an upload that should set headPicMini on the member. That path is the most fragile part of the screen because it crosses activity boundaries and reads from a content provider.

Under Robolectric the hard parts are the pieces outside the app. The album pick returns a content URI, and the fragment probably turns it into a file path by querying MediaStore for the DATA column. Robolectric has no real media provider. I'll write a small ContentProvider, Gallery, and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query answers every request with a one-row MatrixCursor whose DATA column is a static path. The other methods are trivial: getType returns image/jpeg, and insert, delete and update do nothing. Faking at the provider level keeps the fragment's own lookup code in play. Stubbing the path resolution directly would skip exactly the code that tends to break.

The file behind that path has to be a real, decodable image, because the cropper will load it. I'll compress a 64×48 ARGB_8888 bitmap as JPEG into the app's files directory and point Gallery.path at it. The screen probably checks storage permission before offering the album, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the flow could stop at a permission request and the test would fail for the wrong reason.

The steps after that:
- Open the screen and click the avatar.
- Take ShadowDialog.getLatestDialog, cast it to ActionSheetDialog, and perform an item click at position 1. That should be the album entry; I need to confirm the order in the sheet, and that listView is reachable from the test package.
- Assert that the next started activity has ACTION_PICK, so a wrong item index fails loudly instead of quietly taking the camera path.
- Feed back RESULT_OK with a content://media/external/images/media/1 URI through receiveResult.
- Expect the fragment to start the crop activity next. I build CropImageActivity from that exact intent with setup(), then pass its result code and result intent back to the host.

Whether CropImageActivity sets a result during setup alone, without any user action, still needs checking. If it only sets one after a save click, the test must press that button too.

The upload is asynchronous against the backend, so I wait with waitFor until member has headPicMini. Then I assert the value contains "/images/avatar/10001_". That pins the member id into the stored path without depending on the timestamp or suffix that probably follows. This is the outcome that matters: the right member's record points at a newly stored avatar.

The test needs new imports: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, File, FileOutputStream, ShadowDialog, CropImageActivity and ActionSheetDialog. Gallery is public static so Robolectric can instantiate it. Its static path is shared test state, which is acceptable because only this test registers the provider. Nothing outside this test class has to change for this to work.